Lambda and click-handler classes across the app still implement project-local function interfaces. LazyItemLambda implements ComposeFunction4, and the onClick it passes to detail rows is typed as ComposeFunction0. Other classes use L2.* names. These types are not the Kotlin function types that Compose and Kotlin callers expect. I want these classes to present as standard Kotlin function types, so they interoperate directly and read consistently.

LazyItemLambda extends kotlin.jvm.internal.Lambda but implements functions.ComposeFunction4. Its invoke takes scope, index, composer and changed flags. For the detail row it remembers a DetailClickAction, casts the remembered value to ComposeFunction0 and hands it on as the click. The class comment says kinds 0 and 1 expect SupplyWithDetails items and other kinds SupplyInstanceDetail, and the cast in invoke fails otherwise; none of that logic needs to change. The problem is purely the interface types. DetailClickAction, SupplyNavAction and ContainerNavAction implement ComposeFunction0, and some classes use L2.a_2, L2.g_2 or L2.e_2 with odd method names like g and k. Anything typed as a real Kotlin () -> Unit will not accept these objects.

I could keep ComposeFunction4 and add adapters, but that adds another layer instead of removing one. Switching to kotlin.jvm.functions.Function4 and Function0 fits, because Lambda already pairs with those and the method is already named invoke. The cast of onClickValue must become Function0, which only works once DetailClickAction implements Function0 too, so these files move together. The same goes for the other implementers and for callers like instanceRow. A test should compose an instance row, fire its click and check that navigation still happens, with no ClassCastException.